Cancelling a notebook's executions through the project-level execution queue manager can only be done from a coroutine today, because the call suspends. Callers such as UI actions or plain listeners should be able to ask for cancellation of a notebook's queued and running executions without being inside a coroutine or blocking their thread. The cancellation itself should still happen, in the background.

Right now JupyterExecutionQueueManager.cancelExecutions is a suspend function. It looks up the notebook's queue through JupyterExecutionQueueStore.getQueue and awaits that queue's suspending cancelExecutions. So every caller needs a coroutine context, which is awkward for action handlers and other non-suspending code. I could make each caller start its own coroutine, or block with runBlocking. Either way the same boilerplate spreads across call sites, and blocking risks stalling the EDT. Project services can take a CoroutineScope in the constructor, so I'm adding one next to Project and launching the queue cancellation there. That also ties the work to the service's lifetime. I resolve the queue synchronously, before launching, so the lookup happens on the caller's thread at call time, and only the suspending cancel runs in the background.

The new contract is fire-and-forget. When the call returns, cancellation may not have finished, so isRunning can still report true for a while. Callers that relied on awaiting completion need a look. Every existing call site can also drop its suspend wrapper. A test should check that calling cancelExecutions from non-coroutine code eventually stops the queue's queued and running tasks.